The shared utility class in the os package is named `$`. That name tells a reader nothing about what it holds. It is awkward to search for, and it looks out of place in Java code. Presenters such as SelfProfilePresenter, ProfilePresenter, SignInPresenter and GiftStorePresenter, along with fragments like ChatRoomFragment, all call helpers through it: toasts, string lookup, emptiness checks, orientation and keyboard checks, and profile description. The class should get a descriptive, conventional name, and every caller should use it. Behaviour must not change: each helper keeps doing exactly what it does now.

Today SelfProfilePresenter imports `com.obririo.tinychat.os.$`. It uses `$` in six places. It shows the connection-failed toast when the profile load returns null. It builds the info text with `$.profile.describeProfile(profile)`. It passes `$.isNotEmpty(profile.gifts)` to setGifts. It shows the connection-none toast in openCoins, openGiftStore and openSubscriptions when NetworkManager reports no connection. Nothing about these calls is broken. The problem is only the class name. `$` is legal in Java identifiers but unusual, hard to grep, and it says nothing about what the class does. I am renaming it to AppUtils.

I am keeping this to a straight rename. I am not splitting the helpers into separate classes, such as a toast helper or a profile formatter, because that would change many call sites in different ways and mix a refactor with a rename. Keeping the same static surface means each caller only swaps the import and the qualifier. That includes the nested `profile` member, so `AppUtils.profile.describeProfile` keeps working unchanged. The null-profile branch still calls router.goBack() before the toast, and the network guards still return early, exactly as before.

Other callers also need updating. ProfilePresenter, SignInPresenter (which also uses getString), GiftStorePresenter and ChatRoomFragment (which uses isLandscape, isSoftInputActive and isInMultiWindow) all reference the class. There are probably more elsewhere, so a project-wide search for the old import and for the `$.` qualifier is needed. I also need to check for any static imports, reflection, or ProGuard rules that name the class. There is no new behaviour to test. A successful compile with no remaining references is the main check. Existing presenter tests should pass unchanged, for example that a null profile triggers goBack plus the failed toast and that offline taps show the no-connection toast.